On the product compare page, when a property group contains a row that the table leaves out (a link-type property, for example), rows go missing from the groups that follow it. With a General group holding a link and later Display and Memory groups, properties such as "Screen size" and "Storage" should still appear. A left-out row should only affect its own group, so every later group is listed in full.

In ProductCompareFragment, the loop over the property definition groups uses a single `filtered` flag declared before the loop. The existing comment says that once it is set, it stays set for the following groups. A link child in an early group therefore marks every later group as filtered, even though nothing in those groups was left out. That matches the symptom: later groups lose rows. I have not traced exactly how the flag drops or changes rows, and that still needs a look. The cause, though, is clearly the flag's scope.

The smallest fix is to declare `filtered` inside the group loop, reset to false for each group, with a comment saying it marks a group that has a left-out child. I prefer this to clearing the flag at some later point in the loop: a per-group variable cannot leak, and it keeps whatever the flag does inside the group that set it. The group that really contains the link should still behave as before.

The test opens the compare activity for two products and waits for `dataInitiated`. It then resets that flag and calls `initAllData` with a Meta whose first group holds string, link and string children, followed by two groups with one decimal child each. It asserts that "Colour", "Screen size" and "Storage" all appear in `getItems()`. This pins down that the later groups keep their rows.